In the IBAN input, where the typed characters are followed by a grey mask, the cursor does not sit right after what the user has typed. After typing "TR1", for example, it lands a step further, inside the mask. Past the first group the mismatch continues, because the cursor position assumes the first gap comes after two characters. The cursor should always stand directly after the last typed character, in every four-character group, and converting its position back should give the number of characters typed. Otherwise edits and further typing go to the wrong place.

The `creditCardOffsetTranslator` inside `ibanMaskFilter` maps cursor positions between the raw IBAN and the masked text. Right now `originalToTransformed` passes offsets 0 and 1 through and adds one at offset 2. So it acts as if a separator follows the first two characters, with later bands at 5, 9, 13, 17 and 21. `transformedToOriginal` mirrors this from 2, with bands ending at 7, 12, 17, 22, 27 and 28. The test I am writing relies on the masked text grouping characters in fours ("TR12 000…"), so each band is two characters off. With "TR1" typed, the cursor maps to 4 instead of 3 and ends up past the typed characters, over the mask.

I am keeping the existing banded `when` shape and the step sizes, and only moving the thresholds to groups of four. Forward, offsets up to 3 pass through, and the bands end at 7, 11, 15, 19 and 23. Offsets 24 to 26 gain 6, and the `else -> 26` branch is unchanged. Backward, offsets up to 4 pass through, and the bands end at 9, 14, 19, 24 and 29, with a last band to 31 that loses 6. Offset 26 maps forward to 32 and comes back through the `else` branch. I am choosing this over a formula such as offset plus offset divided by four so the fix stays small and easy to read next to the comments, which I will update to the new bands.

At a group boundary the mapping puts the cursor after the space. Original 4 goes to 5, and both 4 and 5 map back to 4. The test should type "TR1" and "TR12000" in the IBAN field. In each case the transformed text up to the mapped cursor, with spaces removed, should equal what was typed, and mapping the cursor back should give the typed length. Running `ibanMaskFilter` on the field's input text means the test uses the real mapping.